The default-calendar use case for new schedules does not compile against the current calendar model and repository APIs. It should again pick a writable fallback calendar, or honour the drawer's selected schedule calendar, so new events and anniversaries land in a valid calendar.

GetDefaultScheduleCalendarUseCase has two paths. In the first, when the given calendar fails isAllowed for the anniversary flag, it falls back to the repository's writable calendar. In the second, it reads selectedCalendarHandler.selectedCalendar, returns null unless the selection is a SCHEDULE type, loads the calendar by id, and keeps it only if it is NORMAL, not read-only, and allowed. The code still uses the older accessors: writableCalendar as a property, selectedType and identifier on SelectedCalendar, and calendarKind on CalendarResource. Those no longer match the model that the repository and the UI container now use.

I'm switching to getWritableCalendar(), type, calendarId and calendarType, the same names DefaultCalendarRepository and CalendarUIContainer use. The filtering logic stays as it is. Other callers of the old names probably need the same rename. A test should confirm that a TODO selection yields null and that a read-only or non-NORMAL selected calendar is rejected.